The scheme list screen's observers live outside the fragment and cannot reach its scheme list, adapter, callback or search watcher, because these are all private. They also have no simple way to show a bookmark result as a short toast. The observers need both, so that list updates and bookmark feedback behave the same on every scheme screen.

In SchemeListFragment, callback, adapter, schemeList and searchTextWatcher are private. A separate observer class that needs to clear or append to schemeList, refresh the adapter, or use the callback cannot do so. Java callers are probably among those observers, so I will drop the private modifiers. Kotlin then generates accessors such as getSchemeList() and getAdapter(). I could instead add narrow mutator methods or hand the observers lambdas. Exposing the properties is simpler, though, and it matches how the other scheme fragments are being opened to their observers.

For bookmark messages, I will add a fragment method, showShortToastMessages(message), that forwards to the showShortToast extension from app.ui on requireActivity(). That way no observer has to reach for the activity itself. The same method goes into the other SchemeListFragment variants and SchemeDashboardFragment, and the dashboard also gets an @StringRes overload. requireActivity() throws if the fragment is detached. Observers bound to viewLifecycleOwner should only fire while attached, but that still needs a look. A test should check that a bookmark message posted through an observer shows a short toast, and that the observer can read and change schemeList through the public property.